The tracker class that holds the live activity stack and the app context is called ActivityTracker2. Next to ui.ActivityTracker that name says nothing about what the class holds, and readers mix the two up. The class also offers duplicate accessors: current() alongside getActivity(), and getApplication() alongside getContext(). I want the class to have a name that describes what it is and a single way to reach each thing. Every caller, photo library included, should keep working exactly as it does now.

PhotoLibrary uses ActivityTracker2.getContext() in four places. It queries MediaStore images for bucket IDs and names, fetches the photo_picker_all string for the "All" album, and registers and unregisters its ContentObserver on the content resolver. It only ever uses getContext(), never the duplicate accessors. So in this file the work is to move the import and the four call sites to the new class name, ActivityStack.

The rename and the cleanup have to happen together across the project. The class file gets renamed, and current() and getApplication() are dropped, since they only forwarded to getActivity() and returned appContext. Callers that used getApplication(), such as ShareBuilder and ImageSaver, move to getContext(). getContext() probably returns that same application context, but I still need to check its body before I trust it for FileProvider and sendBroadcast. BaseApplication's init call, NotchUtils, DisplayUtils, ToastUtils, PermissionUtils, ImageRequest and ActivityTracker.closeAll also switch to the new name. I could keep a deprecated ActivityTracker2 shim instead, but that would preserve the confusing name I want gone, so every reference moves at once. Any call site I miss will fail to compile, and that is fine because it shows me what is left.

One detail in PhotoLibrary matters. The observer is registered and unregistered through getContext().getContentResolver(), so both calls must still go through the same accessor, and they do. Nothing changes at runtime. A test should confirm that the album list still ends with the "All" entry carrying the localized name, that its count matches the photo list, and that removing the last listener unregisters the observer and sets it to null.